Every list and menu in the game picks its layout by calling setLayoutMode with a bare number. Text lists pass 0, and the 80×80 icon grids with 30-pixel gaps pass 2. Nothing at the call site says what those numbers mean, so readers have to dig into the list library to learn what each mode does. It is also easy to pass the wrong value when writing a new menu. I want each call to say by name which layout it asks for. Every menu in the character, museum, shop, gacha, class enhance, collection, event and main game screens must look and behave exactly as it does now.

In this scene, six list builders call setLayoutMode(0) on rows with cell widths from 145 to 890. These are the equipment candidates, owned specials, party bonuses with their side column of "Activated"/"Details" labels, and the two mission lists. The class list builder calls setLayoutMode(2) on an 80×80 grid with a 30/30 gap. The same pattern repeats across MuseumScene, CrystalShop, GachaScene, ClassEnhanceScene, KirariCollectScene, ScriptEventHandler and the helper builders in GameScreen, such as fillTextList and fillShopList. The literal is the only thing that tells the list how to lay itself out, and the meaning of 0 versus 2 lives only in the list library's code.

The fix belongs next to the code that reads the value. I will add named int constants to PagedGrid in jp.co.cymevan.library. That class is probably the base of the list objects these scenes configure, but I will check that the setLayoutMode these callers reach is the one on PagedGrid or a subclass. From how the modes are used, 0 is the plain text/row list and 2 is the icon list that shows an indicator. So I will call them LAYOUT_TEXT_LIST and LAYOUT_INDICATOR_LIST. I could define the names privately in each scene, but that scatters copies that can drift apart. An enum would be tidier, but it would change setLayoutMode's signature and the body that branches on the mode, and this task only asks for readability. Keeping int constants leaves the method and its storage untouched.

The key requirement is that the values stay exactly 0 and 2. Any other value would silently change how every menu draws. I am only replacing the literals 0 and 2. Any other mode number the library may accept does not appear at these call sites, and I will not invent a name for it here. The callers live in syronor.hitpoint.lumo, not in the library package, so each touched file needs an import of jp.co.cymevan.library.PagedGrid. That includes ScriptEventHandler, which today only imports GlCanvas from the library, and GameScreen, whose long import list must stay in alphabetical order. I also need to search the rest of the project for remaining setLayoutMode calls with literals, because scenes outside this set probably use the same idiom.

I must not confuse setLayoutMode with the other int arguments nearby. setMenuType, setStartIndex and initialize also take bare numbers in these builders, and they mean different things. I will leave them alone rather than guess at names for them. The hideScrollBar calls, the flingLimit of 80 and the cell and gap sizes stay as they are.

A test should pin the constant values to 0 for LAYOUT_TEXT_LIST and 2 for LAYOUT_INDICATOR_LIST. That way a later renumbering fails loudly instead of reshuffling every menu. A second check should build a list through one of these builders, such as fillTextList, and confirm that the layout mode it ends up with equals the constant. This shows that the rename kept behaviour the same end to end.